The base class `AbstractAlgorithm` has a protected field for an algorithm's minimum sampling rate whose name is misspelled ("Algorithhm"). Every module that sets or reads it inherits the typo. The field should be spelled correctly everywhere so the code reads cleanly and new modules don't copy the mistake.

`AbstractAlgorithm` declares `mMinSamplingRateForAlgorithhm` as a protected double. Subclasses assign it in `setMinSamplingRateForAlgorithm()`: 51.2 in the gait module, 512 in EMG and 128 in PPG adaptive. The gait and EMG modules also return it through `String.valueOf` for the "Sampling Rate" setting. The name is only a spelling error. I'll rename it in place to `mMinSamplingRateForAlgorithm`. I won't add a correctly named alias next to the old one, because two fields would split state and leave the typo around. The value and behaviour stay the same.

The field is protected, so any subclass that touches it has to be updated along with the base class, or it stops compiling. That covers the modules I know about and probably others I still need to search for. The class is `Serializable` and the field isn't transient, so renaming it may affect previously serialized objects. That needs a check. A test should confirm the "Sampling Rate" setting still returns "51.2" for gait and "512.0" for EMG.